The connection profile manager hands its profiles out through a Java-style getter method. That reads awkwardly next to the rest of the Kotlin code. Callers should read the profiles as a property, and the profiles screen should keep showing the manager's current list, in the same order and with the same content as before.

Right now ConnectionProfilesActivity calls ConnectionProfileManager.getProfiles() in two places. One is when it first fills connectionProfiles during setup. The other is when it reloads the list after a profile is saved. The reload clears the local list and reads from the manager again, so the screen reflects whatever order and content the manager keeps. I am changing the manager to expose `profiles` as a read-only property in place of the method. This activity then has to switch both calls to `ConnectionProfileManager.profiles`. Nothing else here changes: the list is still cleared before being refilled, and the adapter is still notified.

I still need to check whether the property returns a copy or the manager's own backing list. If it returns the backing list and the activity later modifies `connectionProfiles` directly, the two could drift apart. Other callers of getProfiles() elsewhere in the project probably need the same rename. A test should confirm that the property returns the profiles in the manager's order, and that the activity's list matches that order after the initial load and after a reload.